Several room chair view classes still import Lottie animation views, EmojiView, RippleBackground and other widgets they no longer use. These dead imports clutter the files, trigger lint warnings, and make the views look tied to modules they don't depend on. They should go.

In this file the imports of LottieAnimationView, EmojiView and RippleBackground probably have no remaining uses in the class body. The likely cause is that the chair views earlier handled emoji, ripple and Lottie effects themselves, and that work has moved elsewhere, perhaps to UserChairView, which the sibling chair classes import. The same leftovers appear in related chair views. One also carries unused ViewGroup, TextView and SVGAImageView imports, and another unused ImageView and SVGAImageView imports. I'm cleaning all of them up in one pass rather than file by file.

The only fix here is deleting the imports. This file still uses SVGAImageView and SVGAParser, so those stay. Before deleting each one, I still need to confirm it has no use anywhere, including in Kotlin interop or reflection-free references such as fully qualified names. Behavior does not change, so no new test is needed. A clean compile and lint run without unused-import warnings confirm the work.